Request failures in the bank card presenter, and in other presenters, go straight to the view's loadError as a raw Throwable. Each screen then has to work out what went wrong, and nothing records the failure in the log. I want every failed request, including a server reply with a non-success code, to reach the view as one consistent error description. The server's message should be kept, and the cause should be logged, so screens show useful errors.

Right now each of the five requests in BankPresenter (my bank list, bank list, card update, send code, add card) subscribes with a plain lambda as the error consumer. That lambda calls Loading.dismiss() and passes its argument to loadError. The argument is probably the bare Throwable that RxJava hands over. So the view gets an exception object with no shared shape, and no common place logs it. The new response parser turns non-200 envelopes into an ApiException that carries the server's code and message. Without a shared conversion step, each view would still have to unpack that exception itself.

I plan a small functional interface in the http error package that extends Consumer<Throwable>. Its default accept prints the stack trace, builds an ErrorInfo from the throwable, logs it, and calls a single onError method. At each call site I cast the existing lambda to that interface. subscribe takes Consumer<? super Throwable>, so a bare lambda would be typed as a plain Consumer. The cast makes it the subinterface, and `info` becomes the converted error. Each lambda body stays as it is: dismiss Loading, then call loadError. The other option is converting inside every lambda, which repeats the same code in every presenter. An exception thrown from the success callback also ends up in this consumer, and the stack-trace print keeps its cause visible.

The same cast goes into the other presenters. Each view's loadError probably needs to accept the converted error type, and I still need to check that. A test should confirm three things: a failing request dismisses Loading and hands the view the converted error, a 401 reply still reaches the caller's error path, and the card update still reports true only when the data is exactly "1".